Three fields of VisaOIDDigitalReceipt (subtotal, shipping and handling charge, tax) use a "VisaOid" spelling, while the other receipt types use "VisaOID". Please make the naming consistent so the receipt model reads uniformly and no longer mixes two spellings.

VisaOIDDigitalReceipt declares subTotal, shippingAndHandlingCharge and tax with types VisaOidSubtotal, VisaOidShippingAndHandlingCharge and VisaOidTax. Its sibling fields already use the VisaOID prefix: orderTotal is VisaOIDOrderTotal and orderDetails is VisaOIDOrderDetails. The mix is an inconsistency in type names. Field names and nullability stay the same, and each default stays null.

I'll change the three field types to VisaOIDSubtotal, VisaOIDShippingAndHandlingCharge and VisaOIDTax. The classes themselves need the same rename, probably including their file names. Any other references need a look, such as parsers, mappers, tests or JSON adapters that name them by class. The opposite fix, spelling the OID types as Oid, would touch more classes, so I'm going with the majority spelling. Serialized keys come from the property names, and those don't change, so the JSON shape should hold. A test should parse a sample receipt and check that subTotal, shippingAndHandlingCharge and tax still fill in as before.